The course payment tests tick the agreement checkbox and then click pay. They never check what the pay button looks like before the box is ticked. A regression that decouples the button's enabled state from the agreement box would pass unnoticed. Both purchase paths, the micro-course screen and the course dialog, should pin that relationship.

In CoursePayTest, both purchase flows find the CheckBox with id check and call setChecked(true) in one cast-and-call expression. They then performClick on pay and choose a pay way. One flow works on the CourseListActivity screen's pay_layout panel. The other works on the "micsocourse" DialogFragment's dialog. Nothing asserts how pay behaves before the user agrees, so the tests only exercise the happy path. Other tests in the suite are gaining similar state assertions at the same time.

I'll keep a reference to the checkbox and assert that pay.isEnabled() equals agree.isChecked() before ticking it. I compare the two values rather than asserting that pay is disabled. That way the test holds whatever the initial default of the box is, and it pins only the coupling between them. Whether the box starts checked is probably a layout decision I don't want to freeze here. The dialog case needs the lookup through dialog.getDialog(), just as the click does. The remaining steps, performClick, choosePayWay and assertUnpaidOrderAndNothingGranted, stay unchanged in both tests.